The receipt-printing code in comproAfiliado builds the "Valor", separator and blank-line entries by passing local variables named lattice and align into TextEntity. Both are always null, while every other line of the same receipt passes null directly. The extra variables and the Align and FontLattice imports add noise and mislead readers into thinking those lines use a special font or alignment. The printed receipt must stay exactly the same.

Inside the ticket-printing block of comproAfiliado, I see that `Align align = null;` and `FontLattice lattice = null;` are declared just before the "Valor." line. They are then passed to TextEntity for that line, for the dashed separator after the observations, and for the "   " spacer. Neither is ever assigned anything else, so the constructor gets the same null font and null alignment that the surrounding calls pass as literals. The only reason for the two imports at the top of the file is these declarations.

I'll inline null in those three TextEntity calls and drop the two locals. The bold flags stay as they are: true for "Valor." and the spacer, false for the separator. Once the declarations go, the Align and FontLattice imports are unused, so I remove them too. Printer2 and TextEntity remain imported. One thing to watch is whether TextEntity has an overload that null literals would make ambiguous. I'll check that the call still resolves to the same constructor the other lines use, which it probably does since those already pass bare nulls. There is no logic to test. A compile check and a test print should confirm the ticket text and bold lines are unchanged.